The render method of QTIv21testPart carries clutter: an unused-after-refactor `section` variable and a three-step temporary for rendering assessment sections, where the other branches append directly. Tidy it so the branches read uniformly, without changing the rendered output.

Right now render() declares both `section` and `out`. In the branch for apis.QTIv21assessmentSection it casts into a local `assSection`, stores its render() result in `section`, and then appends `section` to `out`. The rubricBlock and assessmentItemRef branches append the cast-and-render result straight onto `out`. `section` is used nowhere else in the lines I'm touching. I'll check the rest of the method before dropping its declaration. If it's unused, the temporaries add nothing and make this branch look special when it isn't.

I'll collapse the branch into a single `out +=` of the cast section's render(), and keep only `out` in the declaration. Behaviour should be identical. The same string is concatenated in the same order, and any InvalidQTIv2Exception from the section's render still propagates, because render() still declares it. While I'm at it, the ordering and selection render() methods get the same treatment: they return "" directly instead of through a local. A test should pin down that a test part mixing rubric blocks, sections and item refs renders the same string as before.